In NasShareActivity's WeChat share method, the local names make the code hard to read. The share text is held in a variable called just `s`, and the outgoing request is called `reg`, which looks like a typo for "request". The method should read clearly at a glance. Sharing must behave exactly as it does now, whether it goes to Moments or to a single chat.

Right now `shareToWX` builds one string, `s`, worded "我给大家分享了…" for Moments or "我给你分享了…" for one person, with `NASFragment.lastShareNum` in it. It uses that same string for both `wxMediaMessage.title` and `description`. It then fills a `SendMessageToWX.Req` named `reg` with a transaction taken from the millisecond time, the message, and a scene of `WXSceneTimeline` or `WXSceneSession` depending on `isSendToQuan`. Finally it calls `iwxapi.sendReq(reg)`. The logic is fine. The problem is only the names: `s` says nothing about its role, and `reg` reads like a misspelling of `req`, which is the short form the SDK's own `Req` type points to.

I'll rename `s` to `title`, since that is its main use, and `reg` to `req`. I considered adding a separate `description` variable. I'm leaving that out because the two values are identical today, and a second variable would suggest they might differ. Every use of each name is in this one method, so the rename stays local and changes no behaviour. The message text, scene choice and transaction tag all stay as they are. A test, if anyone writes one, should confirm that for both values of `isSendToQuan` the sent request carries the same title, description, scene and webpage URL as before. Nothing else in the file should need to change.